When an order has no sell price, the order value and the quantity bought for a given amount sometimes use the wrong reference price. A non-zero last price can be ignored in favour of the ceiling price, and a zero closing price can be used even when a ceiling price exists. Both calculations should use the last price, then the closing price, then the ceiling price, taking the first that is non-zero.

With no sell price, both the value calculation (price times squantity) and the quantity calculation (selectedAmount divided by a price, floored) use a chain that tests for zero prices in the wrong way. If lastPrice is 0, they take closingPrice even when it is also 0. Otherwise, if closingPrice is 0, they take ceilingPrice, so a perfectly good non-zero lastPrice is skipped. Only when both are non-zero is lastPrice used. As a result the value can come out as 0, or be priced at the ceiling when a last trade price exists. In the quantity path, a zero closingPrice after a zero lastPrice becomes the divisor and gives infinity even when a ceiling price is available.

I am rewriting both chains as positive checks, so each falls through in priority order: non-zero lastPrice, then non-zero closingPrice, then ceilingPrice. I am not adding a separate guard for zero divisors. The existing int cast already clamps an infinite quotient, so I am keeping that and moving the division comment to the ceiling branch, where a zero divisor now only happens if all three prices are 0. The branch that uses the sell price stays as it is. Tests should check that a non-zero last price with a zero closing price uses the last price, that zero last and closing prices fall to the ceiling price, and that all-zero prices still clamp the quantity.